When the first ten items in the refresh queue are all external, taking the next item fails with an exception instead of coming back empty. It should return nothing and drop those external items, so the refresher keeps working rather than erroring.

Right now `takeNext` copies the top ten items and keeps removing from the front while `next` is null or external. It never checks whether the list has run out. So when every one of those ten items is external, `items.remove(0)` is eventually called on an empty list and throws. The intended rule is already in the doc comment: external items ahead of the first usable one are dropped. The only case it misses is when no usable item exists among the first ten.

I'll stop the loop once `items` is empty. After the loop, `next` is either a non-external item or the last external item removed, so I return null when it is external. The rebuild step then produces an empty `ChangeSet2`, which drops the queue along with the externals, and I'll say so in the comment. I rely on the earlier `isEmpty` guard to mean `getTop(10)` gives at least one item. If it could return an empty list, `next` would stay null and `isExternal` would fail, so that still needs a look.

A test should cover three cases: an all-external top ten returns null and leaves the queue empty; a mixed list returns the first non-external item; and the remaining items are re-queued in order.